When writing a story, the text a user types into a sentence row only reaches that sentence when the field gains or loses focus, or when the add-image button is tapped. If the user types and then does something else without focus moving (for example saves or publishes straight from the keyboard), the sentence still holds stale or empty content and the edit is silently lost. Each sentence should always reflect what is currently typed in its row, so anything that reads the story's sentences sees the latest text.

Right now getView in CreateStoryContentAdapter binds each row's contentTv and copies its text into the Sentence in two places. One is the focus-change listener, which runs on both gaining and losing focus. The other is the addImageIv click, which copies the text before the picker callback runs. The comment on the focus listener says plainly that no text watcher exists. So any path that reads sentences while the field still has focus, and that is not the image picker, sees old content. I want the Sentence updated on every edit.

I'll attach a TextWatcher that calls sentence.setContent in afterTextChanged. The catch is that this is a BaseAdapter with recycled ViewHolders, and addTextChangedListener stacks listeners rather than replacing them the way setOnFocusChangeListener does. A reused row would then push text into every sentence it was ever bound to. So I'll keep the watcher on the ViewHolder as contentWatcher. I'll remove it before the bind code sets or clears the text for the new sentence, and attach the fresh one only after that. Detaching first also matters because the bind itself calls setText or clears the field. With the old watcher still attached, that would write the new row's text, or an empty string, into the previous sentence. I'll keep the focus listener and the add-image copy. They're now redundant but harmless.

A test should pin down three things. Typing into a row updates only that row's Sentence. Rebinding a recycled view to another sentence does not change the first sentence's content. Binding a sentence with empty content leaves its content empty and shows the nickname hint. That last point needs the watcher to stay detached while the empty-content branch clears the text.